Chat messages do not render as formatted text. Fenced code blocks are not picked out, every line is treated as the same kind of block, and headings, bullet and numbered lists and quotes are not told apart. Surrounding whitespace is not trimmed. Code blocks get no syntax colouring and wrong language labels, and short language tags such as js, py or kt are not recognised. Inline marks (code spans, bold, italic, strikethrough, markdown links, bare URLs and @mentions) are not styled. Messages should read as the simple markdown people type, with links that open on tap.

Right now every pattern in the renderer is an empty regex. CODE, BULLET, NUM, HEAD and TOKENS all match the empty string, so `blocks` finds zero-length "code" matches everywhere instead of fenced sections. In `lines`, BULLET.find succeeds on every line, so each line ends up as a list item. The string helpers are called with empty character arrays: `trim(*charArrayOf())` and `trimEnd(*charArrayOf())` strip nothing, and `text.split(*charArrayOf())` probably does not cut the text into lines. The LANGS map repeats the key "" many times, so short tags map to nothing and the blank key ends up with whatever value comes last. The hash-comment set in `highlight` includes several empty strings, which means a code block with no language counts as a `#`-comment language.

I'll fill in real patterns instead of rebuilding the parser. The block and highlight logic already reads specific capture groups. `blocks` takes the language from group 2 and the body from group 3, and `highlight` expects groups 1 to 4 for strings, comments, numbers and identifiers. The patterns have to match those group numbers. CODE uses a backreference on the opening fence so that a run of four backticks closes only on four. The language tag allows `+#.-` so that c++, c# and similar tags get through. The body is lazy so that two blocks in one message stay separate. HEAD allows only one to three `#`, which fits the font-size formula that uses `4-level`. NUM allows either `.` or `)` after the number. Splitting becomes `split('\n')` and trimming uses the default whitespace trim. LANGS gets its short aliases back and the hash set lists real languages, so an untagged block no longer treats `#` as a comment.

The inline formatter belongs next to the block renderer, since every block type except Code calls `formatted(text, ink, look.ink)`. I'll write it as a single alternation and read which group matched. Bold, strike and italic recurse so that marks can nest. Links and bare URLs push a "url" string annotation, which the existing tap handler opens. Mentions use the stronger ink colour. A code span does not recurse, so its contents stay literal. The italic branch needs lookarounds so that `snake_case`, a lone `*` and the inner stars of `**` do not start italics. The bare-URL pattern stops before trailing punctuation, so a sentence-ending period is not part of the link.

Other files need attention too. The `Block` hierarchy no longer lives in this file, so I need to check that it is declared somewhere in the package with matching constructors. The Items pairs are now read as `marker ?: ""`, so the marker appears to be nullable there. The `Orange` constant becomes `orange`, and I need to check that a value with that name is visible here. `formatted` is public now, so I should make sure no other file defines a function with the same signature.

There are some edge cases. A fence with no closing fence does not match, so its text falls through to normal line parsing. CODE accepts an optional newline after the language tag, so a one-line fence still parses. In `lines`, headings, bullets and numbers are matched on the raw line, and BULLET also accepts `•`. Quote lines lose one leading space after the `>`. Block comments and backtick strings in TOKENS can span lines, but quoted string literals cannot.

Tests should cover these cases. Two fenced blocks with text between them should give Code, Para, Code in that order. A "py" tag should produce the Python label. A mixed bullet and numbered list should split into two Items blocks. `**a _b_**` should nest bold and italic. `snake_case_name` should stay plain. A URL followed by a period should get an annotation without the period. In `highlight`, `#` comments should be coloured only for hash languages, and a call should be told apart from a keyword.